In the settings data source, and in the other data sources, the constant naming the SQLite table is called databaseName. That misdescribes it, because it holds a table name such as "settings" and not a database. It should be named for what it is so readers are not misled.

SettingsDataSource keeps a private static final String databaseName set to "settings" and passes it as the table argument to delete, insert and query in save and get. CredentialsDataSource, PushHistoryDataSource, TravelTrackerDataSource and TravelLogDataSource follow the same pattern with their own table strings. One of them, in countSince, concatenates it into a rawQuery. The name suggests the database file, which SQLLiteHelper handles, so a reader could confuse the two.

I'll rename the constant to tableName in every data source rather than only here, so the convention stays consistent. That includes the string concatenation inside PushHistoryDataSource's raw SQL. The string values stay the same, so the schema, stored data and upgrade path are untouched and no migration is needed. The constant is private, so nothing outside each class refers to it. A successful compile, plus a quick save/get round trip on settings, is enough to confirm the behaviour is unchanged.